The invoke method of CtaContentLambda names its two parameters obj and obj2, which says nothing about what they hold. They should have names that show one is the Compose Composer and the other the changed-flags Integer. Behaviour must stay exactly the same.

Right now invoke(Object obj, Object obj2) casts obj to androidx.compose.runtime.Composer. It calls intValue() on obj2 cast to Integer and drops the result, so the argument must be a non-null Integer but its value is never used. It then calls DirectDepositComposablesKt.renderGenerateFormButton with cta, eventHandler, the composer and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The generic names hide which argument is which, and the comments have to carry that meaning instead. The sibling lambdas (SetupResponseLambda, SymeDorLambda, SymeDorCtaLambda2, DirectDepositContentLambda) are getting the same treatment. I'll use composerArg and changedArg to match them.

This is a rename only. I keep the cast, the unused intValue() call with its null and type check, and the flag computation exactly as they are. Dropping the intValue() call would change behaviour when a null or non-Integer is passed, so it stays. A test, if any, should confirm that invoke still throws on a null second argument and still passes the stored flags with the lowest bit set, for example 4 becoming 5.